Guards for else-when chains are wrong once there is at least one else-when. For when A, else when B, the else branch (or the empty fallback body when there is no else) gets !(!A && B), which also holds when A holds. A second else-when C gets (A || !B) && C instead of !A && !B && C. So branches overlap and the generated program bodies can fire together. Each branch should be guarded by its own condition joined with "none of the earlier branches applied", and the else or fallback body by "no branch applied", so that the guards never overlap.

Today `visit(WhenStatement)` sets `global` to the when condition `w`. Each else-when then replaces `global` with `global.negate().and(w)` and uses that as its guard. The else branch, or the empty `ProgramBody` added when no else is present, is guarded by `global.negate()`. So `global` always holds the guard of the latest branch, not the fact that every earlier branch failed. Negating it only undoes the last step. The first else-when comes out right (!A && B), which is probably why the comment's example looks fine. From the second else-when on, though, and for the final else after any else-when, the negation of a conjunction brings back earlier conditions like A. The guards are then no longer mutually exclusive.

I want `global` to mean "no branch so far applies". After the when, that is `w.negate()`. In an else-when, the branch guard is `global.and(w)`, and `global` then becomes `global.and(w.negate())`. The else branch and the no-else fallback use `global` as it stands. I could instead keep a separate list of past conditions, or rebuild the conjunction each time. Keeping a running conjunction is simpler, and it never negates a compound condition, so there is no De Morgan expansion. I need a local `guard` in the else-when visitor because the branch guard and the updated `global` now differ. The comments about `global` and about else-when needing to run before else also need updating to match the new meaning.

For a plain when A with else, or with no else, the result is unchanged: the remaining case is still !A. A test should check when A, else when B, else when C, else, and expect guards A, !A && B, !A && !B && C and !A && !B && !C. It should also check the same chain with no else, where the empty fallback body gets !A && !B && !C. `global` is a field and is reset at each when statement, so two when statements visited one after the other should also be tested, to make sure they stay independent.